The task editor's save and delete actions each carry their own copy of the same error-handling flow. Both set the busy flag and clear any failure, then run their work in a coroutine. On success they clear busy and close the editor. On an ordinary exception they record a failure and log an operation-failed analytics event, and cancellation is rethrown. The only differences are the failure kind and the action that gets logged. The duplication makes it easy for the two paths to drift apart. The flow should live in one place, and the behaviour users and analytics see should stay exactly as it is.

In TaskEditorViewModel, both save() and delete() run the same sequence. First they call state.update to set isSaving = true and failure = null. Then they launch on viewModelScope and run the real work inside a try. On success they set isSaving = false and send Unit on closed. A CancellationException is caught and rethrown. Any other Exception sets isSaving = false and the matching failure (TaskFailure.SAVE or TaskFailure.DELETE), then tracks AnalyticsEvents.operationFailed(Screen.TASK_EDITOR, ...) with SaveAction.SAVE or SaveAction.DELETE. Only those two values and the body differ, and that is the case for pulling the sequence out.

I'll add a private helper that takes the TaskFailure, the SaveAction and a suspend lambda, and owns the state updates, the launch, the try/catch and the closed.send. Another option is an open or abstract hook, or a generic result type. Both are heavier than needed, since exactly two call sites differ only in data. A plain suspend () -> Unit block keeps each caller readable and leaves the try/catch and rethrow in one spot. The lambda has to be suspend because dao.getById, dao.save and dao.delete suspend, and probably the alarm and widget calls do too.

The order of events must not change. In save(), the early return for a missing title still sits before the helper call, so a blank title never sets isSaving. In delete(), the id == 0L guard still returns before anything else. The helper clears failure and sets isSaving synchronously, before launching, as both paths do now, so the UI's busy state updates immediately. Inside the save block, the intermediate state.update that stores the returned id has to stay ahead of alarms.rescheduleTask and the rest. The comment there explains why: a later failure must not cause the next Save to insert a duplicate row. Moving that code into the lambda keeps it in the same position. The final isSaving = false and closed.send now come from the helper and run after the block finishes, which is the same order as before. The analytics tracking for taskSaved and taskCompletionChanged stays inside the save block, so a failure in those calls still lands in the failure branch as it does today.

I need to be careful with captured values. The save block reads current.task, and delete captures id before launching. current and id were both captured before the coroutine started, and that stays true because the values are captured when the lambda is created, which happens before launch. The helper does nothing beyond what both paths already did, so no other file needs to change. I'll add a short KDoc stating the contract: busy while running, then the editor closes, or on failure it reports the failure and logs it.

Edge cases. A CancellationException raised inside the block must still propagate and must not be logged as a failure. Since the rethrow now lives in the helper, one test covers both paths. A failure after dao.save in the save path, for example from rescheduleTask, must leave the stored id in the state and must set TaskFailure.SAVE.

For tests, I'd check that a successful save and a successful delete each end with isSaving false, failure null and one emission on closed. A throwing dao.delete should give TaskFailure.DELETE and an operationFailed event with SaveAction.DELETE. A throwing dao.save should give TaskFailure.SAVE and SaveAction.SAVE, with no emission on closed in either case. A test for a throw after the save succeeds should confirm the task id is kept, so that retrying updates the row instead of inserting a new one.